The check for whether some text appears in the device log lives privately in the certify tests, while the loan tests spell out the same ShadowLog stream scan inline. Any test class should be able to ask the same question one way, so the tests stay consistent and shorter.

CertifyTest holds a private static helper, logged(String), that scans ShadowLog.getLogs() for any message containing the given text. LoanTest needs the same check, negated, to confirm an account number never reaches the log, and it repeats the whole noneMatch expression inline. Both classes extend AppTest, which already collects shared helpers such as the list-click and dialog lookups, so the helper belongs there as a protected static method with the same body.

Once it lives in AppTest, CertifyTest drops its private copy and its ShadowLog import, and its existing calls should probably resolve to the inherited method unchanged. LoanTest switches to assertFalse(logged("123456789012")), which needs the assertFalse import and no longer needs ShadowLog. Behaviour stays the same: a substring match on log.msg over the captured logs. No new test is needed; the existing certify and loan assertions already cover the helper through both the positive and the negative use.